FloatViewModel still relies on project-local wrapper types for its state and event flows and for its null checks. These are the raw StateFlow and SharedFlow, the StateHolder casts, and the Preconditions helpers. Other view models and views are moving to the standard Kotlin coroutine flow types and the kotlin.jvm.internal.Intrinsics checks, and this class should match them. Its state should be a typed boolean flow, so callers can read and write it without casts. The reset behaviour must stay the same: emit a timestamp when the state is already true, otherwise set it to true.

Today FloatViewModel declares `state` as an untyped StateFlow. To read or write it, the code casts getState() to StateHolder and casts the value to Boolean. `lastActionTime` is a SharedFlow built through ServiceLocator.createSharedFlow(), and emission goes through ServiceLocator.emitValue. The constructor null checks and the uninitialized-property throw in getState() use the local Preconditions class. The casts are the real friction. Nothing in the types says the state holds a Boolean, so any caller has to repeat the same casts. It also sets this class apart from PhotoPreviewViewModel and LoadingOverlayView, which now use MutableSharedFlow, Function0, kotlin.Lazy and kotlin.jvm.internal.Intrinsics directly.

I'll type `state` as MutableStateFlow<Boolean> and give it an initial value through StateFlowKt.MutableStateFlow(Boolean.TRUE). getState() then returns the typed flow, and the reset logic can call getValue() and setValue() with no casts. The null guard in getState() stays, now throwing through Intrinsics. With the field initialized it should only fire if something later assigns null to the public field. `lastActionTime` becomes a MutableSharedFlow. It is still created by ServiceLocator.createSharedFlow(), and the emit call moves to ServiceLocator.emit. I still need to check that emit exists on ServiceLocator with the same argument shape as emitValue. I use fully qualified Intrinsics calls here, because the Preconditions import is still in the file and I don't want to disturb other users of it.

One edge to watch is the initial state. Before, `state` had no initializer in this class, so presumably something else set it. Now it starts as TRUE, which means a reset right after construction emits a timestamp instead of flipping the state. A test should pin down both branches of the reset: with state true, lastActionTime receives a timestamp and state stays true. With state false, state becomes true and nothing is emitted. In both cases content, translatedText and pendingText are cleared.